In NotificationHelper, the method that picks the unlock-tool notification text takes its level count as a parameter named `i`. The Javadoc also calls it "level count i". The name tells readers nothing. The parameter should get a descriptive name so the method reads clearly at a glance, with the notification text it produces left exactly as it is.

pickUnlockToolContent picks one of four string resources at random with rd.nextInt(4). It passes `i` as the first format argument to every one of them, and passes foreignObjSceneTitle only to unlock_tool_notify_content_1. The default branch repeats the content_1 call. The parameter `i` is the number of levels, so I'm renaming it to `levels` and dropping the trailing "i" from the doc comment, which otherwise still points at the old name. That keeps the comment and the signature in agreement.

This is a rename only. Argument order, the resources chosen and the random selection stay the same, so each case formats exactly as it did before. Java callers pass arguments by position, so callers elsewhere should not break, although I'll grep for any other references to the parameter. A test only needs to confirm that every branch still formats with the given level count, and that content_1 still includes the scene title. Nothing about behaviour should change.